When a delivery option is picked on the consignee screen, the delivery fee comes out as the basic payment minus the extra payment, and the option list shows the extra with a minus sign. The extra should be a surcharge added to the basic fee, shown with a plus sign, so customers pay and see the correct freight.

Right now `ConsigneeActivity`, on confirming a selection, sets the order's delivery fee to `getBasicPayment() - getExtraPayment()`. The comment beside it even says that 20 and 5 give 15. `DistributionAdapter` matches that, rendering the price as basic followed by " -" and the extra. The fee should be basic plus extra, so I flip the arithmetic to addition and update the comment's example to 25. I also change the adapter's separator to " +", so the list agrees with what gets charged.

In `OrderActivityTest`, the pay amount expected after choosing express is currently 3600 + 1000 and becomes 3600 + 2000. I add an assertion that `order().getFreight()` equals 1500 + 500, checked after the consignee is selected. That pins down both the sum and the fact that the freight reaches the order. Other places that compute or display freight probably need a look for the same subtraction.